The restaurant screen is fragile and hard to read. It hands its item list to the list adapter through a raw cast to ArrayList, so the screen crashes with a ClassCastException if the application ever returns a different List type. The app-settings screen is opened with a bare request code of 1, and the same literal is repeated on the room and tour screens. Several local names (b, mapx, mapy, markerLatLng) hide what they hold; mapx actually holds a latitude. The screen should accept any List safely, use one shared named request code, and read clearly, with no change in behaviour.

Today onViewCreated takes poiItems from application.getTargetItems for ContentTypeId.RESTAURANT and passes it to RettRecyclerViewAdapter as (ArrayList) poiItems. A comment already warns that this only works while getTargetItems happens to return an ArrayList. A raw cast also discards the element type, so the compiler cannot check that the adapter gets the right kind of list. The cause is that the adapter's constructor is typed against the concrete class and not against List.

The fix I want is to pass poiItems straight through. That depends on the adapter constructor taking a List (or a supertype of poiItems' declared type). I still need to check RettRecyclerViewAdapter's signature and widen it if it asks for ArrayList. Room has the same problem with TourRecyclerViewAdapter and an (ArrayList<TourItem>) cast, so I am fixing it there too. I prefer widening the parameter to copying into a new ArrayList at the call site. A copy would hide the mismatch and could break any code that expects the adapter to share the fragment's list.

The settings intent uses startActivityForResult(intent, 1) in this fragment, and the same magic number appears in RoomFragment and TourFragment. I am moving it to a shared Constants.REQUEST_CODE_LOCATION_SETTING. The edge case is onActivityResult. If any fragment or the hosting activity compares requestCode to the literal 1, the constant has to keep that value, or those checks must use the constant as well. I need to look at each onActivityResult and confirm the constant exists in Constants with the intended value before relying on it.

The renames are meant to be pure clarity changes. In the mode-change handler the tag goes from null to true on the first press. After that, when the tag is true, the handler shows the sort bar and list and hides the my-location button, then stores the negation. So the boolean really means the map is currently shown, and isMapShown says that. In the marker loop the old code read getMapy into a variable named mapx and getMapx into mapy, then built LatLng(mapx, mapy). Since LatLng takes latitude first, naming them latitude and longitude matches what is already passed and makes the swap look deliberate rather than like a bug. The skip condition stays the same: a marker is added only when both values are greater than zero, so missing, unparsable or non-positive coordinates still get no marker and no tag. In the marker-click path, the point computed from the shifted screen location is a camera target, not the marker's own position, so targetLatLng describes it better. TourFragment gets the same treatment (tag, isExpanded, a marker parameter), and FavorFragment loses a pointless inflater1 local.

Nothing about layout, visibility toggling, marker placement or camera offset should change. The SIZE_HEIGHT_ADJUST_INFOWINDOW subtraction and the moveCamera call stay as they are, under new variable names only.

A test should show that the restaurant list builds when getTargetItems returns a non-ArrayList List, where it would have thrown before. It should also pin the marker position as LatLng(mapy, mapx) for positive coordinates, with items skipped when either coordinate is non-positive. Two more checks: the toggle alternates between list and map starting from a null tag, and the settings request code round-trips through onActivityResult to whatever handler expects it.